The launch screenshot test always logs in and assumes it ends on the main staff screen. When the app starts on a different screen, such as an unregistered device or a startup prompt, the test fails. The test should capture whatever screen the app actually starts on, so startup states other than the main screen can be reviewed too.

Right now `start()` calls `loginToMain` with the device code from the `device` system property, or `DEVICE_CODE` if that is unset. It then waits until the title view `sys_title_txt` contains "*", settles, and dumps the decor view of the main screen. Both steps assume the run ends on `CtMainActivity`. If startup stops on some other activity, the typed result and the title lookup make no sense, so the test breaks before any screenshot is taken.

Instead I'll start from the splash screen through `launchSplash` with the same device code. I'll keep the result as a plain `Activity` and only wait on the title when it turns out to be `CtMainActivity`. Everything after that uses only the window's decor view, so it works for any activity. I still need to check what `launchSplash` returns and that it waits until startup is done. A test should show that the main-screen case still waits for the "*" title, and that a non-main screen still gets captured.